In the batch interface, a comment line or a blank line is echoed, but the interface's status is not set back to idle afterwards. A line whose variables expand to nothing but spaces, such as %BLANK% defined as a single space, does not get the blank-line echo either. Both cases should be echoed with code 0 and leave the interface idle.

Today, when the trimmed query starts with "#" or is empty, the query method echoes it as an LMessage with code 0 and returns. It never calls setStatus(IDLE), so the status probably stays at whatever it was set to while the line was being processed. A line like "%BLANK%" is not empty before expansion, so it passes that check. After variable substitution, modifiedQuery holds only spaces. The StringTokenizer on " " then has no tokens, and t.nextToken() probably throws instead of echoing.

I will add setStatus(IDLE) to the existing early return. Right after tokenizing, I will check hasMoreTokens() and handle an empty result the same way: echo the original curQuery with code 0, set the status to IDLE, and return. I check at that point rather than re-trimming modifiedQuery because the tokenizer already defines what counts as empty. Since it splits only on spaces, a line left holding a tab still has a token and still goes through as a command. Tests should cover a "#" comment and a whitespace-only line, checking the status is IDLE after each. They should also define BLANK as " " and check that "%BLANK%" returns exactly "0 %BLANK%\n" with the status IDLE.